Tapping the product-creation name action needs to open the multilingual name editor again. Its call still builds the editor's data in an older form, with an old requirement enum and an extra trailing number, which no longer matches the editor data. It should open with the same title, length cap and "required once any translation is filled" rule.

In ProductActionClickListener, the product-creation branch builds a MultilingualEditorData. It passes the page-title resource, no hint, the max_length_product_name resource, false for the main-language flag, MultilingualEditorData.Requirement.REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, the default language value and the translated values, then a trailing 10 whose purpose is unclear. The data class's constructor now has seven properties: title, hint, maxLength, isMainLanguageSecondary, validationMode, defaultText and secondaryTexts. Its rule enum is ValidationMode, with ALWAYS_REQUIRED, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY and MAY_BE_EMPTY. So the call names an enum the class no longer declares and passes one argument too many.

Since this call gives every field explicitly, I can drop the trailing number and switch to ValidationMode.REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY. Everything else stays the same: entity id "0", ProductFieldType.PRODUCT_CREATION_NAME, the title and the length cap. The SEO title and SEO description listeners need the same change, the category-creation listener needs only its trailing number dropped, and ProductAttributesViewModel's named arguments move to the new property names. A test should check that this action opens an editor whose data has that title, that maxLength, false for the flag, the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY mode, and the supplied values.